In the money-transfer send screen, several local variables and a parameter carry the name "agentName" even though they hold something else. In the face and fingerprint capture handlers the byte array holds the captured RPARDCI data before it is Base64-encoded, and in getWADHValue the argument is whatever string gets hashed. getWADHValue also reassigns its own parameter to return the result, and getRandomNumber keeps a needless temporary oddly named "ludoNum". Anyone reading this code is misled about what the data is. Please tidy the names so they describe the data, with no change in behaviour.

The screen captures biometric data in two parallel handlers, one that ends by showing ivDoneFace and one that ends by showing ivDoneFinger. Each takes the RPARDCI string, converts it to UTF-8 bytes into a local named agentNameBytes, catches UnsupportedEncodingException, and then replaces RPARDCI with the Base64 of those bytes using NO_WRAP. Nothing about an agent's name is involved. The bytes are the captured PID-style payload, so the name misleads. getWADHValue has the same problem in a different form. It takes a parameter called agentName, SHA256-digests its default-charset bytes, writes the Base64 result back into that parameter, and returns it. The doc comment repeats the wrong name. getRandomNumber computes 10000000 plus nextInt(90000000) into a local with an unclear name, ludoNum, and then stringifies it.

The fix is just naming. I'll call the capture buffers pidBytes in both handlers so they read alike, and call the getWADHValue parameter input, with inputBytes for its bytes. I'll also return the encoded digest directly instead of assigning it to the parameter, because reusing a parameter as scratch space is the part most likely to confuse the next reader. The doc comment must follow the rename. In getRandomNumber I'll inline the expression into the return. I'm deliberately not pulling the duplicated encode block in the two handlers into a shared helper, even though the duplication invites one. A rename-only pass is easy to review, and a refactor that changes structure can come separately.

Behaviour has to stay identical. The "UTF-8" charset, the NO_WRAP flag, the empty-array fallback when encoding throws, the "SHA256" algorithm string, the default-charset getBytes in getWADHValue, and the range expression for the random number all stay as they are. The existing NO_WRAP comment in the face handler stays too. The renamed names are method-local, and the parameter rename doesn't change getWADHValue's signature type. So callers, probably getWADH among them, need no edits, though a quick compile confirms nothing else referred to these locals.

Because nothing should change functionally, a test should check that outputs stay the same. For getWADHValue, a known input string should hash and encode to the same 44-character string as before. For the capture path, a given RPARDCI value should end up as the same single-line Base64. For getRandomNumber, the result should always be an eight-digit string between 10000000 and 99999999.